Several start tests repeat the same setup sequences. One walks the keypad phone's first start up to the activation screen. Another boots, activates and opens the groups tab to reach the Operations row. Each copy has to be kept in step by hand. The setup should be written once and shared, so that a change to the flow is made in one place.

In DpadGraphStartTest there is a static helper, toActivation. It builds an AppStart, boots it, and runs a wait, a relaunch, another wait, a click on OK, an allow and a final wait, which brings the keypad phone to the activation screen. typedCodeTheCentreKeyActivates calls it under the britetia/xp5800 device property. I probably keep the same flow in DpadActivationMenuStartTest as a static toActivation there too, so that is the one to keep. I still need to confirm it exists and has the same steps and package-private visibility. Then I delete the local copy and call DpadActivationMenuStartTest.toActivation() directly.

The groups-tab setup gets the same treatment. The boot, activate, tab click and the climb from the Operations view up to its RecyclerView parent become a static operationsRow in GroupMembersStartTest. InCallStartTest uses it and drops the RecyclerView and TabLayout imports it no longer needs. The tests themselves should behave as before. The main check is that the dpad test still types STANDIN01 and activates with the centre key through the shared helper.